The generated binding implementation classes take a component type from the `unnamed` package instead of the data binding library's own component type. Their constructors therefore don't line up with what `ViewDataBinding` and the rest of the binding machinery expect. The binding classes should accept the library's standard component type, so they fit the framework and compile against it consistently.

In `LayoutScrollModelMiddleViewBindingImpl` the public and private constructors both take `unnamed.BindingComponent`. They pass it on to `mapBindings` and to the superclass constructor. Those calls come from `ViewDataBinding`, which probably works in terms of `androidx.databinding.DataBindingComponent`. This class is one of many sibling binding implementations with the same import and signatures: `ActivitySettingsBindingImpl`, `FragmentPodcastEpisodesBindingImpl`, `ActivityShareCodeBindingImpl`, `LayoutIptvSwitchBindingImpl` and others. They all need the same switch at once, or callers and factories see mixed signatures.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor parameter lists. Adding an adapter from the custom type would keep two parallel types alive for no gain. Nothing else changes: the 3-slot count, the id table and the argument order passed to super stay as they are. Other imports from `unnamed`, such as `LayoutIncludes` and `ViewStubProxy`, remain in the sibling files. I still need to check that whatever constructs these classes, probably a mapper, now passes the library type. A compile of the module is the main check, plus inflating a layout with both a null component and a non-null one.